The deferred-initializer code reaches for collection helpers through several in-project wrapper classes. Array iteration goes through CollectionHelpers, set union through SetHelpers, list building through ListHelpers, and presized list capacity through CollectionSizes. These wrappers duplicate what the Kotlin standard library already provides, and the same cleanup is happening in other files of the project. I want this file to call the standard Kotlin collection functions directly, with no change in behavior: the same iteration order, the same excluded-annotation set, the same supertype lists and the same argument lists. That way the project does not keep parallel helper classes in sync.

Right now DeferredInitializer switches on `kind` and computes one of several lazily built values. Six of its branches depend on project-local helpers. The array branches under case 11 build an iterator with CollectionHelpers.iterator over an Object[]. The renderer-copy branch widens the excluded annotations with SetHelpers.plus, adding a two-element list built by ListHelpers.listOf. The upper-bounds branch presizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). The integer-literal supertype branch and the annotation-target branch use ListHelpers.arrayListOf, ListHelpers.listOf and ListHelpers.listOfSingle.

None of these wrappers adds meaning of its own. Each one mirrors a Kotlin stdlib entry point: the array iterator in kotlin.jvm.internal.ArrayIteratorKt, plus in kotlin.collections.SetsKt, and listOf, arrayListOf and collectionSizeOrDefault in kotlin.collections.CollectionsKt. The other files in this cleanup already make the same move. They replace a CollectionSizes import and firstOrNull/toList wrappers with CollectionsKt, and an odd empty-list singleton with EmptyList.INSTANCE. Keeping a second set of names only makes readers wonder whether the semantics differ.

I will point each call at its stdlib equivalent instead of adding a shared adapter class. An adapter would just be one more wrapper of the same kind. The single-element case becomes the one-argument CollectionsKt.listOf overload, which stands in for listOfSingle. The array-form listOf stays for the two hidden annotations and for the four primitive SimpleTypes. arrayListOf keeps its array argument, so supertypes is still a mutable ArrayList that later code can add to. I also need to swap the imports. SetHelpers goes to SetsKt, CollectionSizes goes to CollectionsKt, and ArrayIteratorKt is added. I must check whether anything else in the file still uses ListHelpers or CollectionHelpers before removing those imports, because both names appear here without a visible import line.

The edge cases are small but real. collectionSizeOrDefault returns the collection's size when it is a Collection and falls back to 10 otherwise. That matches the current use, where the value is only a capacity hint. SetsKt.plus with an Iterable returns a new set with the existing exclusions kept. The comment says the hidden annotations are added "regardless of the source options", so the existing exclusions must not be lost. That still holds, and `copy.locked = true` still comes after the assignment. The four-element list in the literal-supertype branch is still never empty, so the early return stays unreachable, as its comment says. The annotation-target branch passes `arguments` into TargetMapper.mapTargets, and a read-only single-element list should be fine there. I should probably confirm that mapTargets does not mutate it.

Beyond this file, any remaining callers of the old helpers should move over in the same effort. Once nothing references the wrapper classes, they can probably be deleted. I'll search the project before deleting anything.

For tests, I want to pin down that behavior is unchanged. Case 11 should iterate an Object[] in order. The renderer copy should contain the original excluded annotations plus both hidden annotations and still end up locked. The upper-bounds result should wrap every bound in order. The integer-literal supertypes should start with Comparable of the literal type. A single annotation argument should be mapped to the same targets as before.